The image-select form view reads its XML attributes by hard-coded position in the declare-styleable: hint, key text, column count, max count, must-fill and show-key. If anyone reorders or inserts an entry in that styleable, the values quietly land in the wrong fields with no error. The view should read each attribute by name, so that reordering the styleable cannot change its behaviour.

BaseFormImgSelectView calls obtainStyledAttributes with R.styleable.BaseFormImgSelectView, then reads by raw index. The key text comes from 1, must-fill from 4 and show-key from 5. The hint comes from 0, the column count from 2 and the max count from 3. A comment explains the mapping, but nothing enforces it. Because the positions follow the declare-styleable order, any edit to that block silently moves values. For example, a boolean could be read as an int default. I'll switch to the generated constants named after each attribute, such as BaseFormImgSelectView_fimg_key and BaseFormImgSelectView_fimg_max_count. The comment then has no reason to exist, so I'll drop it.

The defaults stay the same: false for must-fill, true for show-key, 4 columns and 9 max count. The same index-based reads appear in CoinDetailTextView, both HomeTabView classes and CountDownTextView, so I'll convert those too. For each one I need to confirm that the attribute names match the declare-styleable entries. A useful test inflates the view with each attribute set to a distinct value and checks that it lands in the right field.